The base activity's view-setup method has a name, `initViews2`, that says nothing about what it does. It reads like a leftover duplicate of some other `initViews`, not the one place where the shared base layout's views are wired up. Subclass authors and maintainers reading `onCreate` or the network callbacks can't easily tell what it is for or whether to override it. It should get a clear name that says it sets up the base views, and the comments that refer to it should match.

Right now `BaseActivity.onCreate` calls `super.onCreate`, registers itself with `SysApplication`, loads `activity_base` through `setContentView`, locks portrait orientation, adds itself as a `NetBroadcastReceiver` listener, and then calls `initViews2`. That method looks up the ids from `activity_base` and assigns fields such as `contentLayout` and `networkLayout`. The content-view setter leaves the inflated view unattached until `contentLayout` exists, and `onNetworkConnected` relies on `networkLayout` already being set. Several comments explain this ordering by naming `initViews2`. The trailing "2" is unclear and makes the method look like a secondary variant. I'm renaming it to `initBaseViews`, which says it sets up the base layout's views, and I'm updating every comment that names it so the explanations stay accurate.

It is public, so subclasses or other classes might call or override it by the old name. Before renaming I need to search the whole project for `initViews2`. An override left under the old name would quietly stop being called, and nothing would flag it unless it carries `@Override`. I considered keeping a deprecated forwarding method instead. A plain rename is cleaner if the search finds no other callers. Behaviour and call order in `onCreate` don't change. A test, if any, should check that after `onCreate` the content layout gets a view set through the base setter and that a network callback doesn't throw.